ServiceContracts lists its supertypes under opaque names (jc.a_2.a_3, b_2.b_3, oc.a_2) that say nothing about what they are. It should name the real Hilt interfaces it implements, so maintainers can see what the application-level contract provides, and it should stay consistent with the sibling contract classes.

ServiceContracts is an abstract aggregate. Besides AppInjector and AppEntryPoint, it implements three interfaces whose names (jc.a_2.a_3, b_2.b_3 from dagger.hilt.android.internal.managers, and oc.a_2) reveal nothing. From how the sibling code uses them, they map to Hilt types. jc.a_2.a is the getContext-fix check, so jc.a_2.a_3 is FragmentGetContextFix's entry point. oc.a_2 is GeneratedComponent. b_2.b_3 is the activity-retained component builder entry point. I switch to those names: FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. I am only renaming references, not introducing wrappers, so the type hierarchy stays the same.

The same renaming has to happen together in ActivityContracts, ViewModelContracts, FragmentContracts, ScreenContracts and HiltBaseFragment. Each of the four contract classes implements GeneratedComponent, and a partial rename would leave mismatched types. I still need to check that no other caller refers to the old names. The test is that the project compiles and that a concrete subclass still casts to AppInjector at application startup.